The information screen's action bar setup and Up-button handling call members with unclear one-letter names, so nobody can tell what they do. They should read as ordinary support action bar and back-navigation calls, with unchanged behaviour: the "information" title, a visible Up arrow, and Up returning to the previous screen.

Right now onCreate checks i() for null, then calls i().a(R.string.information) and i().c(true). In onOptionsItemSelected, the android.R.id.home case calls f.a() and returns true. From how they are used, i() is probably the support action bar, a sets the title, c turns on the home-as-up arrow, and f is the back-press dispatcher. None of that can be read from the names. I'll rewrite them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and mOnBackPressedDispatcher.onBackPressed(). I keep the null guard, since a theme without an action bar would otherwise crash.

I could call finish() instead, as the screens that override onSupportNavigateUp do. But going through the dispatcher keeps any registered back callbacks working, so behaviour stays the same. I still need to confirm that mOnBackPressedDispatcher is reachable from this subclass.

The same renaming has to happen in the other activities. A test should check three things: the title shows "information", the Up arrow is displayed, and pressing home returns true and goes back.